In the chat list, a friend's name and picture are fetched from the server when that friend is not cached. If the reply comes back slowly after the row has been recycled for another friend, it overwrites that row with the wrong person. Each row should only ever show the friend it is bound to.

Today loadFriendInfo fills the row at once when getUserFromTemStorage has the friend. Otherwise it asks the server, and onComplete writes the name into tvUserName whenever user is non-null, and the picture into ivUserPic when getPicURL() is also non-null. In a ListView those views belong to a recycled row. By the time a slow reply arrives, the row may already be bound to a different friend, so the reply lands on the wrong row. Nothing records which friend the row currently represents.

I'll tag tvUserName with friendId on every bind, including the cached path, so a rebind always overwrites the old tag. In the callback I'll apply the reply only if friendId still equals the tag. That requires friendId to be final. Checking the tag is simpler than cancelling in-flight requests. It also matches the pattern being added to the comment feed.

Replies are still not cached, so the same friend gets looked up on every bind. That remains as it is. A test should bind one row to Carl, who is uncached, rebind it to another friend before the lookup returns, and assert that the row keeps the second friend's name.